Several Robolectric test classes each carry their own copy of "open the main screen's More menu, choose an item, return the screen it opens". The account tests go further and find buttons by searching the fragment manager for a SmartHomeFragment, which ties them to one home-fragment class when the main screen's fragment varies with the chosen skin. I want one shared way to drive the More menu that every test class can call. I also want the account tests to find the home screen's buttons without depending on which fragment class hosts them.

Right now the account test class has two private helpers. `menu(run, main, itemId, cls)` clicks `commonBtnMore` in the home view, takes the latest `PopupMenu` from `ShadowPopupMenu`, asserts that the item is visible, and then calls the popup's click listener through `shadowOf(popup).getOnMenuItemClickListener()` before waiting for the next activity. `home(main)` goes through `main.getSupportFragmentManager().getFragments()` looking for a `SmartHomeFragment`, returns its view, and throws an AssertionError if there isn't one. Every lookup of `commonBtnMore`, `commonBtnBack` and `banner` goes through `home(main)`. The settings tests have a separate `setting(run, main)` helper and the LAN tests have a `menu(run, main, ...)` of their own, so the same menu navigation lives in three places.

The `home()` lookup is the fragile part. The settings skin test checks that the fragment tagged "mainFragment" becomes a `ZoneFragmentMQ` after the skin changes, so the home fragment's class is not fixed. A helper that needs `SmartHomeFragment` in particular would fail on any other skin. It also does not help: once a fragment's view is attached, its views belong to the activity's hierarchy, so `main.findViewById(R.id.commonBtnMore)` should reach the same button. I'll drop `home()` and look up views on the activity directly. One thing I still need to check is whether any other attached fragment or layout reuses `commonBtnMore`, `commonBtnBack` or `banner`, since `findViewById` returns the first match in the tree.

I'm moving the menu helper into `AppRun` as an instance method, `run.menu(main, itemId, cls)`, because `AppRun` already owns `next(...)` and the other navigation helpers, and every test class already has a `run`. That lets the settings and LAN tests drop their copies and call the same method. A static utility class would also work, but it would still need `run` passed in for `next`, so the instance method is simpler.

To trigger the item, I'll call `menu.performIdentifierAction(itemId, 0)` on the popup's `Menu` rather than reaching into the shadow for the click listener. That path goes through the menu's own dispatch, so it is closer to a real tap and needs no `shadowOf` on the popup. It probably ends up at the popup's `OnMenuItemClickListener`, and I should confirm that under Robolectric on the actual menu. If it doesn't, `next(cls)` will time out or fail, and the tests will show it at once. The visibility assertion stays, so hidden items such as `subAccountMenu` for a guest user are still caught rather than silently clicked.

Other changes follow from this. The account tests lose their `assertTrue`, `shadowOf`, `PopupMenu`, `Fragment` and `SmartHomeFragment` imports. `AppRun` gains the `Menu`, `ShadowPopupMenu` and `assertTrue` imports. The settings tests swap `setting(run, main)` for `run.menu(main, R.id.systemSetMenu, SettingActivity.class)` and write the login-after-skin-change step with `run.enter` and `run.loggedIn()`. The LAN tests switch to `run.menu` as well. `leave()` stays private to the account tests but uses `main.findViewById` for the back button, and `subAccountMenuNeedsTheAuthority` clicks More straight on the logged-in activity.

The existing tests are the check, and they need to keep passing unchanged in meaning. Registering a sub-account, the register-form error cases, modify and cancel flows including the wrong-password paths, the guest's hidden sub-account item, and the banner drawable loading before logout all exercise the new lookup, and all but the last two the shared menu. The skin-switch test matters most: it opens settings through `run.menu` after the main fragment becomes `ZoneFragmentMQ`, which is exactly the case that a fragment-class lookup would get wrong.